On the sign-in screen, a user enters their number, picks their carrier from the list and asks for a PIN. The PIN request always goes out for the first carrier in the list, whatever is picked. A Valley Wireless customer therefore gets a PIN and, once verified, an account filed under MetroPCS. The PIN should be requested for the carrier the user actually selected, and the account created after verification should belong to that carrier. A test should cover picking a carrier other than the first one.

In SubscriptionActivity, the PIN button handler always builds the request from mCarrierList.getCarrier(0). The comment there says the spinner choice only feeds mCarrierId and the layout. So any carrier past the first one is selectable but has no effect on the request. I want the request to use the spinner's selected carrier. The spinner holds a prompt at position 0, so the carrier index is the selected position minus one. I'm assuming the button stays disabled while the prompt is selected, so the index should never go below zero. That needs a look in the enabling logic. The existing test already asserts the button is enabled after a real selection.

I could also route through mCarrierId, since the spinner already sets it. But I would then have to look the carrier up by id in the list. Reading the selected position keeps the spinner as the single source, and the offset stays next to the comment that explains it.

On the test side, choosesCarrierAndRequestsPin currently picks MetroPCS at position 1. That is exactly the first carrier, so it cannot catch this bug. I'll let requestPin take a carrier name and search the adapter from position 1 until the name matches. The old one-argument form stays as a wrapper that defaults to "MetroPCS", so the other tests keep their behaviour. The search has no upper bound. A missing name would run off the adapter and fail with an exception rather than a clear assertion, which is acceptable in a test helper.

The test should pick "Valley Wireless" and keep the existing checks on the PIN field and the toast. It should then type the server's PIN, tap btnVerify, and wait until the stub server holds an account for MSISDN. Finally it asserts the account's carrier id is "1002". Reading the account's carrier needs a test-only accessor on the stub server side. ServerControlSignIn.carrierOf provides it by reaching into the server state under its lock, and returns null when there is no account yet.